In ObjectArrayPacker's write path, the component-class check and the class write sit inside an extra bare block with nothing scoped in it beyond `cls`. It adds nesting and reads as if something special happens there. Behaviour should stay exactly as it is.

Today the method opens an anonymous block just to hold `Class cls = obj.getClass().getComponentType()`. If `_componentClass` is set and differs from `cls`, it throws a ClassCastException naming both classes. Otherwise, when no fixed class is set, it writes `cls` through `out.writeSharedRef(ClassPacker.INSTANCE, cls)`. The braces only limit the scope of `cls`. I'll drop them and outdent the body one level. I'll keep the comment above it, since it explains why nothing is written when the class is fixed.

One thing to check first: lifting `cls` to method scope must not clash with another local named `cls` later in the method, such as in the `_sharedElements` branch or the element loop. If one exists, I either rename it or keep the block. The format on the wire and the exception message stay the same. Existing round-trip tests for fixed and unfixed component classes, plus the mismatch exception, should pass without changes.